The city image adapter gets the view holder's context for the price subtitle through the `app.ext.context` extension. That extension is being replaced across the project by the `getViewHolderContext()` accessor. The adapter needs to use the new accessor so it keeps compiling and still shows the formatted minimum price text.

Right now `bindCity` in the view holder of `CityImageAdapter` sets the title from `city.name`. It builds the subtitle by calling `getString` on the holder's `context`, which comes from the imported `app.ext.context` extension. It passes `Strings.cityPriceFormat` and the `currencyFormatter` output for `city.minTravelPrice`. The sibling `CityAdapter` is moving to `getViewHolderContext()`, so the shared extension is changing and this call site has to move with it.

I'm keeping the change minimal. I swap the import and the one call, so the subtitle is built exactly as before. I could have reached the context through a bound view, the way the social account adapter uses `binding.toggleSwitch.context`. I stay with the shared helper so both city adapters match. Any other users of `app.ext.context` probably need the same swap, and that still needs a look. A test should check that the subtitle still shows the formatted `cityPriceFormat` string with the minimum price.